In the chat media view, a tall image keeps the fixed height and gets a width scaled to its aspect ratio. That width is only held up to the minimum and can grow past the maximum width. A wide-but-tall image can then overflow its bubble. The scaled width should respect the upper bound too.

The code takes imageWidth and imageHeight from the array. When imageHeight is greater than height, it sets width to height times the aspect ratio and calls only coerceAtLeast(width), so the lower bound set by the current width is the only limit. A large image whose height exceeds the view height, but whose ratio scaled to that height is still wider than maxWidth, ends up wider than maxWidth. The comment even says only the lower bound is applied there. The else branch already uses coerceAtMost. Its comment says that when maxWidth is below minWidth, maxWidth wins because coerceAtMost runs last.

I'll chain coerceAtMost(maxWidth) after coerceAtLeast in the tall branch and update the comment. That keeps the same order as the else branch, so maxWidth also wins when the bounds conflict. The alternative is coerceIn, but it would throw when the range is empty. A test should cover a tall image with a wide ratio and check it is clamped to maxWidth. It should also cover a narrow tall image kept at the minimum, and the case where maxWidth is below the minimum, which should resolve to maxWidth.